The room module still reaches its layouts, view ids, colors, drawables and dimensions through the RoomResources indirection instead of through the module's own generated R class. It happens in the gift panel type fragment and in several adapters. The rest of the module is moving to R, and the indirection adds a second name for every resource that has to be kept in sync. Every resource reference in these files should resolve through the module's R. Behaviour must stay exactly the same: same layouts inflated, same views found, same tags, colors and backgrounds.

Right now RoomGiftPanelTypeFragment imports com.talvetra.vchat.module_room.RoomResources and reads every resource through nested holders. It uses RoomResources.Layout for getLayoutId and the inflations in the page and grid adapters, and RoomResources.Id for the findViewById calls in initEvents, PageViewHolder, InteractGiftHolder and GiftItemHolder. Colors come from RoomResources.ColorRes in styleIndicator and the empty-text color, and backgrounds and the lock foreground come from RoomResources.DrawableRes. The adapters changing alongside it use the same pattern, including a Layout2 and a DimenRes holder. So the module has a second naming layer over its resources, and each of those names has to map onto a real resource entry.

The fix is a mechanical swap to the module's own R: Layout becomes R.layout, Id becomes R.id, ColorRes becomes R.color and DrawableRes becomes R.drawable. The import changes from RoomResources to com.talvetra.vchat.module_room.R. I'm keeping every resource name the same, so the only thing that changes is how each id is resolved. I could keep RoomResources and only tidy it, but then two paths to the same ids would stay alive. Going straight to R matches what the other files in this change do. I'll make the same swap in RoomRecommendAdapter, OtherProfilePagerAdapter and GiftBoxAdapter. In those files Layout2 maps to R.layout and DimenRes to R.dimen.

The fragment has two other references to fix while I'm here. GradientDrawableFactory.createRawGradient is called directly on the type in both holders. I'll call it through GradientDrawableFactory.INSTANCE instead, which is probably how that factory exposes the function, though I'll confirm that when it compiles. The DisplayUtils import from bb.common.dimen becomes DisplayUtils2, with the same dpToPx(4.0f, context).toInt() calls for the label padding. I need to check that DisplayUtils2.dpToPx takes the same arguments and returns something with toInt(). The findActivity import from the same package stays as it is.

The view tags need care. PageViewHolder's binding stores the page index under rlv_current_group_gift_list. The lookup code then finds rlv_current_group_gift_root in each pager child and compares getTag(rlv_current_group_gift_list) to the page. The tag is written on itemView and read on the root view, so that lookup only works if the item layout's root carries that id. After the swap, the writer and the reader must use the same R.id constant, or the page search fails without any error. The same goes for gift_panel_v2_id, which is written as 0 for the default selection and as adapterPosition on click. Some other file probably reads it back through GiftPanelState's header view, so I'll search for remaining RoomResources.Id.gift_panel_v2_id readers.

Other work: any remaining RoomResources usages in files not touched yet have to move too, or the build still depends on the old holder. Whether RoomResources can be deleted afterwards depends on a project-wide search. Every name used here, like color_20_percent_FFFFFF, gift_lock_mask_foreground and item_room_gift_v2, must exist in the module's resources under its R type, or the build fails.

For testing, the compiler catches most mistakes. Beyond that, a smoke test should open the gift panel in normal and interact mode and check that indicator colors and the empty-text state are right. Selecting a gift should still set the gift_panel_v2_id tag and the header view. Paging should still find the bound RecyclerView through the root and tag lookup. The label background and padding should look the same as before.